The camera view model's LiveData and job fields have generic, overlapping names (resultLiveData, errorLiveData, statusLiveData, job and secondJob with aliases). These hide what each one carries. Rename them by role so that readers and callers such as the capture countdown can tell what they touch.

Today CameraViewModel holds two jobs, job and secondJob, and a counter, count. On top of these sit delegated aliases: savePhotoJob and countdownJob both point at job, and saveVideoJob and recordingJob both point at secondJob. The countdown-done signal is called resultLiveData, and CameraActivity.onPause cancels "savePhotoJob" when that job is really the self-timer countdown. Because two names point at one field, the code reads as if a photo save and a countdown were separate things. I'm removing the aliases and keeping one field per role: countdownJob, recordingJob and recordTime. The LiveData become countdownDoneLiveData, photoPathLiveData and recordTimeLiveData. I'm renaming in place rather than adding more aliases, since aliases are what caused the confusion.

In this capture callback, both self-timer branches reset the flag before launching the countdown. They now write false to countdownDoneLiveData. The countdown coroutine, SnapshotCallback's comment, onPause, the recording cancel path and observeData must all move to the new names. A test should check that a false value leaves the snapshot untouched and that the countdown posting true triggers it.